Several local variable names in SbScrnBldr are misleading or meaningless. The header's catch block calls a generic exception `rnfe`, as if it were a resource-not-found exception. The TYPE_10 body builds its grid in a TableLayout named `ll0`, which reads like a LinearLayout. Renaming them to say what they hold makes the screen-building code easier to follow, with no change in behaviour.

In the header branch of SbScrnBldr, the try block catches a plain Exception but names it `rnfe`, which suggests a more specific type than is actually caught. It is only passed to Log.w with "Header image not shown", so calling it `e` loses nothing and matches the usual convention. In the TYPE_10 body case, `ll0` is a TableLayout. It gets MATCH_PARENT/WRAP_CONTENT LinearLayout params, has stretch-all-columns turned on, is bound by the GridBldr, and becomes bodyView. The "ll" prefix implies LinearLayout and the "0" means nothing, so `tableLayout` says what it is.

These are purely local renames. I have to update every use inside the case block: the constructor, setLayoutParams, setStretchAllColumns, gridBldr.bind and the bodyView assignment. Nothing outside the method can see these names, so no callers need to change. I'll give similar misnamed locals in other classes the same treatment, such as the copy-pasted `formattedProfileEmailList` that actually holds phone numbers. Behaviour stays identical, so no new test is needed. It is enough that the build compiles and existing screen rendering still produces the same header and grid.